The dispatching listeners, FetchCompletionListener among them, keep a meaningless parameter name, `i`, for the value that picks their branch, and then copy that field into a local `i` before switching on it. Readers have to trace back to see what is being switched on. These classes should read plainly, with the behaviour exactly as it is today.

FetchCompletionListener stores an int in `kind` and an owning RemoteConfigManager in `owner`. In onComplete it copies `kind` into a local `i` and switches on that. The existing comment says only 0 is special and every other value takes the activation branch. The constructor's parameter is also named `i`. Nothing is wrong with how it runs. The names just hide what the value means. I'll rename the constructor parameter to `kind` and switch on `this.kind` directly, with no local copy. The field is assigned only in the constructor here, so reading it directly does the same thing.

I'll keep the `remoteConfigManager` local, because the case bodies use it. The branch mapping stays as it is, including the fall-through of non-zero values. AppItemClickListener and AppItemLongClickListener have the same pattern around `index`, so they get the same cleanup. Any existing tests should keep passing as they are, since I'm not changing behaviour. If I add one, it should check that kind 0 and a non-zero kind still go down their separate paths.